The U3dBridge class uses opaque parameter names in a couple of places. The nativeAdShow callback takes pStatus/pInfo, and getDataJson takes a bare i for the event code. These names make the bridge harder to read and maintain. They should say what the values are, with behavior staying exactly the same.

Two spots in U3dBridge use parameter names that hide their meaning. In getDataJson, the event code is called i, even though it is logged and stored under the "event" key and the Javadoc above lists event numbers. In the nativeAdShow DalrerioDefCallback, onFinished takes pStatus and pInfo. It only logs the JSON and sends nothing to Unity. I want i renamed to event, and the callback parameters renamed to state and object. Those names are probably closer to how the other callbacks in this class read, though I still need to check that against the rest of the file.

This is a pure rename. Inside each method I update every use: the log string and the put call in getDataJson, and the showLog call in the callback. Because parameter names are local, callers and the onFinished override signature are unaffected. The JSON key "event" and the log text stay the same. No new test is needed beyond confirming the file compiles and the logged output is unchanged.